Several names in the personal-info screen describe something other than what the code does, which makes it easy to misread. The phone-lookup flag is a misspelled "instert" in the activity and is called "showDetail" in the callback and runnable that carry it. In fact it only decides whether a contact is inserted after a successful lookup. The method that the follow button and the context menu call is named as if it loads contact info. The supervisor intent is named after an email group. Each name should state the real behavior, and nothing should work differently.

Today `loadPhoneService` takes `instertFlag` and passes it into `PhoneServiceCallback`. There it becomes `showDetail`, and `PhoneServiceResultRunnable` hands it back to `handlePhoneService`. The only thing that method does with it is call `insertContact()` when it is true, after it sets the transformation method on `mobileNoText` and before it checks `phoneOpenSwitch`. So one value has two names, one misspelled and one wrong. `loadContactInfo` builds params holding a normalized `emplId`. Its callers are `FollowClickListener` for tags 1 and 3 and `ContextMenuListener` for item 0, so it is probably the follow request, not a lookup. The supervisor click builds `eamilGroupIntent`, which has nothing to do with email groups.

I'll rename these in place and change no behavior. The boolean could give way to two entry points or an enum, since it is threaded through the callback and the runnable. But that would change signatures and control flow, and the goal here is readability. A single name used the same way at every hop says, at each hop, what the flag does. I'll keep `followPerson` final and package-private like the method it replaces.

The callers have to move with it. Both listener classes call the old method and describe it in comments, and the callback and runnable store the flag in fields and mention it in javadoc. All of those need updating so no stale name is left behind. I still need to check the project for any other caller of `loadContactInfo` and for string or reflective references to it. A test should confirm that `handlePhoneService` calls `insertContact` only when the flag is true and a valid result arrives. It should also confirm that tags 1 and 3 and menu item 0 still reach the follow path.